The keyboard helpers in CommonUtils take a parameter of an unclear type, e_2, imported from androidx.fragment.app. That makes them hard to read and call correctly. Their signatures should state plainly that they take a fragment-hosting activity, so callers know what to pass.

Today openKeyboard, hideKeyboard and showKeyboard each take an e_2 activity. Each one fetches the InputMethodManager with getSystemService, and showKeyboard then calls showSoftInput on the given view when the manager is non-null. The e_2 type comes from androidx.fragment.app and tells a reader nothing. The other files that change alongside this one have the same problem: JourneyDetailFragment overrides A0 instead of onCreate, and the fetchers use b6 types where OkHttp's Request, Call and Callback belong. So I'm making the same kind of correction here. I'll give the parameter FragmentActivity as its type and fix the import. The method bodies stay as they are.

openKeyboard and hideKeyboard fetch the manager but never use it. I'm leaving that alone for now, though it needs a look later. Callers probably already pass a FragmentActivity or one of its subclasses, but I still need to check every call site compiles. A test should check that showKeyboard with a real FragmentActivity and a view reaches showSoftInput.